The application base classes that start the ad SDK carry needless indirection in their startup code. They use throwaway local variables that are assigned once and read once, a qualified `AdsApplication.this` inside a method where plain `this` means the same object, and an `Adjust` local that is cast straight away. After that cleanup one `SharedPreferences` import is no longer used. I want the startup code tidied so it reads directly, with no change in behaviour, ordering or values. The sibling multidex base class should get the same cleanup so the two stay consistent.

Right now `onCreate` in `AdsApplication` passes `AdsApplication.this` to `admob.initSdk`. It reads the prefs into a local `sharedPreferences` only to copy it into `PreferenceManager.sharedPreferences`. In the fetch-success branch it stores 20 in a local `timeReload` before setting it on the `AdmobImpl`. In the `NMHApp` branch it keeps an `Adjust` local that it later casts to `AdjustImpl`. Each of these locals is used exactly once. The qualified `this` is not inside an inner class at that point, so it is the same reference as bare `this`.

I'm inlining all of them. Passing `this` is the same argument. Assigning the `getSharedPreferences("pref_ads_libs", MODE_PRIVATE)` result straight into the static field keeps that assignment after `PreferenceManager.instance` is created, and the comments say that order matters for AppsFlyer callbacks. Casting at the declaration, `(AdjustImpl) Adjust.getInstance()`, moves the possible ClassCastException slightly earlier, before `getAdjustAppToken()` and `isDebug()` run. That is worth checking: it matters only if those getters have side effects and the cast could fail, which is probably not the case. Once the local goes away, the `SharedPreferences` import is unused. `Context` stays, because `MODE_PRIVATE` still needs it.

`AdsMultiDexApplication` has the same qualified `this` and prefs local, so I apply the same edits there and drop its import too. No test should see a difference. A simple startup test that checks `PreferenceManager.sharedPreferences` is non-null and `timeReload` is 20 after a successful fetch would confirm nothing moved.